The F&O market movers details screen no longer lines up with the current APIs of the shared components it uses: the scrollable tab pager, the loading and error rows, swipe-to-refresh, the popular list, the tile view and the list header. The market movers view model also now exposes the popular-page reset as a plain property. Until this screen's call sites match those signatures, the module can't build. The screen must keep behaving exactly as it does now, so that other screens can move to the updated components at the same time.

Today UI_FnOMarketMoversDetailsContent builds a tabbed pager of market mover sub categories. A LaunchedEffect keyed on category marks the popular page for reset through a setter on the view model. Every page except the current one shows twenty placeholder rows from PMLThreeMarketMoversItemLoadingUI. The current page switches on the market movers state. Loading shows the same placeholders. Error shows PMLThreeErrorWithDesc with a retry id. Success wraps either the F&O popular list or the tile view in UI_SwipeRefresh, and both carry UI_MarketMoverListHeader with the sort state taken from the cache.

The shared components have since been reworked, and they now use different parameter names. The tab pager takes tabList and a single height. The swipe refresh takes refreshing, childContentType and onRefresh. The loading rows take count. The error view takes state and id. The popular list takes stockModelList, handler, subCategory and viewModel. The tile view takes models, handler and subCategory. The header takes subCategory and state, and its sort callback is now onClickSubCategory. The view model's reset flag is probably now a mutable property, isResetPopularPage, and no longer has a setter. I'll confirm each of these against the current signatures before I rely on them. Every call here uses named arguments, so old names simply fail to resolve.

I considered keeping deprecated aliases or overloads with the old names inside the shared components, so this file wouldn't need to change. That would leave two spellings of every parameter across the codebase. Other screens are already moving to the new names in the same sweep, including the market scanner, the FII/DII pager and the stock dashboard. Aligning this file as well is cleaner than carrying shims. The change is purely a matter of names. Every value passed stays what it is today: the same flows, the same event for refresh, the same retry id and the same sort-state lookup. That keeps the risk low.

One argument has no counterpart. The pager used to receive a tab padding of margin_16dp, and the reworked component only accepts height, which I'll keep at margin_40dp. The inner tab spacing is now presumably decided inside the component. I'll check visually that the tabs don't end up cramped or spaced differently from the other F&O tab screens. The font size argument stays as it is. I also need to check the reset flag. Writing the property inside LaunchedEffect(category) should behave like the old setter, but only if the property has no backing logic that the setter used to run, so I'll look at the view model.

The header's sort callback needs the same care. The lambda body stays the same: it sends a sort request only when FNOUIUtils.getIsFilterSupported(subCategory) is true. The rename to onClickSubCategory means I must confirm the component still invokes that lambda on a sort tap, and not on some other header interaction. The unsafe cast of the success state to a list of ScripsTModel for the tile view stays as it is. The fact that only the current page reads marketMoversState also stays as it is.

For verification, the first bar is that the module compiles. Beyond that, a UI test should cover four points. Switching category sets the reset flag to true. Non-current pages and the Loading state both render twenty placeholder rows. A pull to refresh sends MarketMoversEvent.RetryMarketMoversSectorConfig. The error retry fires PML_THREE_MARKET_MOVERS_REFRESH_CLICK. A screenshot comparison of the tab bar would catch any spacing change caused by losing the explicit padding.